The splash screen sets and reads ad state on ScreenIntentHandler, LayoutKeyActionNative and InterChanger through explicit get/set method calls, such as setSplashInterShown(false), setMaxNativePreloadCount(...) and getInterChanger(). Other places read SplashActivity's shared state the same way, such as getInstancespals() and isYearly50DiscountSupported(). These helpers should be used as Kotlin properties instead, so the startup code is easier to read and matches how the state is declared. Nothing the user sees should change: the same flags are reset on launch, the same preload limits apply, and the same ad is chosen.

At the start of onCreate, the splash screen resets several global flags: the splash-interstitial-shown flag, the interstitial-load-limit flag and the total native preload count. It does this through setter calls on ScreenIntentHandler and LayoutKeyActionNative. Later it sets the maximum native preload count in two places: 0 or 3 depending on SharedPref.langisdone, and 1 before the intro native loads. It also touches InterChanger through getInterChanger() and getInterstitialAd(). Every one of these is a plain accessor, so the method form adds noise and makes the code look like it calls logic that isn't there.

I will switch each call to property access: isSplashInterShown, interLoadMaxLimitReached, totalNativePreloadCount, maxNativePreloadCount, interChanger and interstitialAd. The values stay exactly the same. The maxNativePreloadCount assignment inside the try still chooses between 0 and 3 from langisdone. The intro path still sets it to 1 before calling ConsentHelper.requestConsentIfNeeded. In fetchApiRemote, the bare InterChanger.interChanger read stays in place, because it probably exists only to force initialization; I won't drop it as dead code. The isOpenapp check keeps its current structure with ?.let, still comparing BeginBoardInter.interstitiabeginer and InterChanger.interstitialAd against null.

The property names must line up with what those helpers actually declare. A flag like isSplashInterShown uses the "is" form while interLoadMaxLimitReached does not, so I need to check each declaration rather than guess. If any of them still has custom logic in a getter or setter, property syntax calls that same logic, so behavior holds. The SplashActivity companion members need the same treatment. PreferenceAdvance should read isYearly50DiscountSupported as a property. PurchaseChecker should assign it under that name instead of yearly50DiscountSupported. AppopenYandex should use instancespals rather than getInstancespals(). Those declarations still need a look to confirm the names compile from each caller.

Since this is a pure refactor, the build itself is the main check. A useful test launches SplashActivity, then asserts that the three reset values read false, false and 0. It should also assert that maxNativePreloadCount is first set to 0 or 3 according to langisdone. When PurchaseChecker handles yearly_premium product info, the discount flag that PreferenceAdvance reads should match.